When a product is picked on the Alterar Valor screen, either from the list or by barcode scan, the name and price show up but the stock quantity field stays empty. The current quantity should appear there too, so the operator can see it and adjust it before saving.

Right now the load block in fgmAltProduto reads the product row, fills strValorAntigo from the Valor column through Funcoes.FormatValor, closes the result set and stops. It never fills strQtdAntigo or txtQtd. The save path probably compares against strQtdAntigo to work out the adjustment and log it, so leaving it empty hides the stock and likely breaks that comparison. The quantity does not come from the product row. It comes from the per-config stock lookup, and the project already has two of them: Funcoes.AjusteQtdeCasaDoOleo for the "CASA DO ÓLEO" company and Funcoes.AjusteQtde for everyone else. I'll choose between them with the same modFuncoes.NomeEmpresa check, pass CodConfig and strCodigoProduto, and store the result as a string. Reusing those helpers keeps the figures in step with the rest of the app.

I'll do the lookup inside the existing try, after rs.close(), so SQL errors still go to the same alert. Whatever is stored in strQtdAntigo is also what goes into txtQtd, so the field and the baseline never differ. Other screens are also being changed to set strTelaAtual to "fgmAltProduto" before they return here, which should be checked against the code that reads that value. The test should pick a product from the list and check that the quantity appears ("15.0"). It should then save a new quantity and confirm the stored stock and the AjusteQtde difference, and finally scan a barcode and check that its quantity loads as well.